The settings section composables (the appearance text-size section, the Pro price section and the offline-focus daily cap section) are still written against a private composer, modifier and theme layer instead of the real Jetpack Compose runtime and material3. They cannot run inside the rest of the UI, which already uses real Compose types. The three sections should draw and recompose with the real runtime and take their colours and text styles from the material3 scheme and typography. The text-size section should be driven by the selected text-size option, not a general settings holder.

Today SettingsSectionLambda switches on `kind` and drives its own composer abstraction. It gates each body with `shouldSkip(intValue & 1, (intValue & 17) != 16)` and bails out with `skipCurrentGroup`. The price loop and the enabled/disabled branch are bracketed with `startGroup`/`endGroup(false)`. Callbacks are cached with `changedBoolean`/`changedObject`, `nextSlot` and `updateValue`, compared against a `ComposerKey` sentinel. Styling comes from `AppTheme.bodyTextStyle` and `Colors.secondaryText`/`outlineColor`, and full width comes from `androidx.compose.foundation.layout.c.f`. The scope is a `ComposeScope`, the action field is an `ActionBase`, and kind 0 takes a `SettingsHolder` as its label. None of this lines up with the real `Composer`, `ColumnScope` and `Modifier` that the screen lambda that feeds these sections now uses.

The fix is a direct move onto androidx APIs, keeping the same control flow. The gate becomes `composer.shouldExecute((intValue & 17) != 16, intValue & 1)`, and the argument order swaps. I need to get that right in all three kinds, because a transposed boolean/int would not compile anyway, but a flipped condition would silently skip or force drawing. The sense is unchanged: the body runs when the gate returns true, so kind 0 and the default kind still return early on false, and kind 1 still nests its body. Skipping becomes `skipToGroupEnd`. Groups become `startReplaceGroup`/`endReplaceGroup`. I keep the existing keys (-1977881408, -1184282092, -1183014843, -1272279839) so the enabled and disabled branches stay distinguishable and the empty disabled group still opens and closes.

For remembered callbacks I switch to `changed(...)`, `rememberedValue` and `updateRememberedValue`. The subtle part is the sentinel. `composerKey` becomes a plain `Object` taken from `ComposerDefaults.EMPTY`. That only works if it is the same instance the runtime returns for an empty slot; otherwise every pass would look "changed" or, worse, a fresh slot would never be filled. That identity still needs a look. The rebuild conditions stay as they are: the item plus callback2 (plus the constant `true`) for price items, `next` for the daily-limit setter, and `onDailyLimitSave` plus the current text for the save callback, so the save action always holds the current text.

Theming moves to material3. I could keep a thin wrapper type with the old field names, and the summary cards apparently get one. But here each read is one-off, so I read `Typography.getBodyMedium()` directly and route colours through small bridge helpers for `onSurfaceVariant` and `outline`. Those map the old "secondary text" and "outline" roles. Modifiers use `Modifier.Companion` plus a fillMaxWidth bridge instead of the unclear `c.f` call. The action field and local widen to `kotlin.Function`, since both `Action` and other callback shapes get stored there and are cast per kind.

Kind 0's label becomes a `TextSizeOption`, and it is handed on to the text-size content lambda. That changes the constructor signature, so every caller building the appearance section must now pass the current option. The new appearance page probably derives it from `TEXT_SCALE` and is the place to check. The other constructors keep their shapes apart from the widened action type.

Tests should pin down the gate: with flags 16 the body must not run and the group is skipped, and with 17 it runs. In kind 1 the remembered price-item callback should be reused across recompositions when neither the item nor callback2 changes, and rebuilt when either does. The enabled flag should toggle the icon button without breaking group balance. In the daily-cap section, editing the text should produce a save callback that carries the new text.